The module factories, including the one that supplies FetchNewFentenoSubscriptionUseCase, implement an interface with the unclear name b_2 from the rl package. They should implement Dagger's own Factory type, so the binding code reads plainly and matches the dependency-injection library it relies on.

Right now SubscriptionsUseCasesModule_ProvidesFetchNewFentenoSubscriptionUseCase$app_prodReleaseFactory imports rl.b_2 and implements b_2<FetchNewFentenoSubscriptionUseCase>. It holds only the SubscriptionsUseCasesModule, and each get() builds the use case by calling the module method with no arguments. What b_2 stands for is unclear from its name. The factory's role is clear, though, so it should say it is a Factory. I'm swapping the import for dagger.internal.Factory and changing the implemented type to Factory<FetchNewFentenoSubscriptionUseCase>. The field, the constructor and the cd.d0_2 import stay as they are.

The same swap has to go through every other module factory that still implements b_2. That includes the ActivityModule, GeevServiceModule, LoginServicesModule, CappingServicesModule and FoodServiceModule factories, so they all agree on one type. The vn.a_2 provider fields stay untouched. I still need to check that whatever consumes these factories accepts Factory where it took b_2. A compile of the component graph is the main check, and a small test should confirm get() still returns the module's use case.